The youth-to-adult intro list item no longer builds. Its recycler view binding is now generated in the youth-to-adult library module, and the Oak header item has renamed its text parameter. The intro screen should compile and show the "upgrading service" header as it did before.

Right now YouthToAdultIntroListItem imports YouthToAdultRecyclerViewBinding from the feature.youthtoadult.databinding package. The youth_to_adult_recycler_view layout is probably owned by the lib.youthtoadultlib module now, so its binding class is generated under that module's package. YouthToAdultQuestionView switches to the same import, which fits this. The item also builds OakHeaderItem with a named headerText argument, and that parameter is now called title.

I will point the import at the lib package and rename the argument to title. I am keeping it a named argument rather than positional, as the internet payment fragment uses, because that makes the meaning clear at the call site. The R import and the string resource stay the same. Other youth-to-adult items that still use the old binding package probably need the same fix. A test should check that the intro list renders the header with the upgrading-service string.